The card picker test never touches the screen. It reaches into the list fragment's view model and calls its selection method with an initial letter and a position. So it would still pass if the picker showed nothing, or if tapping a card did nothing. I want the test to act as a user would. It should open the picker from a host screen, wait until both cards from the doc API appear by name, and tap one. Then it should confirm the picker finishes and returns the chosen card to the caller with the original request code.

Today the test asks IntentNavigator.pickCardWithArguments to start the picker and checks the request code is 300. It then builds CardPickerActivity from the captured intent and finds the fragment tagged "card_picker", casting it to CardListFragment. It pulls the CardListViewModel through ViewModelProvider and waits until cardIndexedMap holds two groups. Finally it calls onCardSelected("B", 0). That checks the data layer and the result path, but it skips composition and the click handling entirely. It also ties the test to the view model's grouping by initial, which is an internal detail.

I'll keep a light check that the "card_picker" fragment is a CardListFragment, so the test still pins how the activity is wired. After that the view model goes unused. I'll read the window's decor view with the ComposeClicks helpers the test file already uses for awaitFrames. The wait ends once the rendered texts contain both "Alice May Jones" and "Brown and Company". Then I click "Brown and Company". The stubbed cards currently carry only shortName, and the rows probably show the full name, so I'm adding a fullName to each card in the reply. This also keeps the clicked label distinct from the "Brown & Co" short name. Waiting on both names, not just one, makes sure the whole list has loaded before the tap, so the order of arrival can't make the test flaky.

awaitFrames gives null if the condition never holds, so I wrap the text wait in assertNotNull. A missing list then fails at that point with a clear cause, instead of failing later at a click on nothing or at a finish that never happens. The later wait for picker.isFinishing and the RESULT_OK check stay as they are. The imports change to match: ViewModelProvider and CardListViewModel go, and assertNotNull, assertTrue and ComposeClicks come in.

After the change, the test should pin four things. The request code is 300. Both cards render under their full names. Tapping one finishes the picker with RESULT_OK. The result checks that follow still hold for the tapped card. The sibling card list and card search tests are moving the same way, toward driving real screens through a signed-in host activity.